The caller ID screen opens the disable dialog through a factory on its view model, DisableCallerIdVM. A view model shouldn't create the UI that shows it. The screen should build the dialog itself, and the dialog and tag it shows should stay the same.

Today CallerIdFragment observes a one-shot event. When the event isn't handled yet, the fragment marks it handled and calls childFragmentManager.show with DisableCallerIdVM.newInstance() under the "CallerIdFragment" tag, the same tag the enable dialog uses. newInstance only returns DisableCallerIdDialogFragment() and takes no arguments, so the view model is just acting as a factory for a view. That couples the ViewModel layer to a Fragment type for no real gain. Nothing is placed in a Bundle, so there's no state that would need to be restored after process death.

I'll construct DisableCallerIdDialogFragment() directly in the fragment and drop the factory from the view model. I'll leave an empty companion object in place, since other code might still refer to it; that needs a look. Any other callers of newInstance will need updating too. The handled guard and the tag stay as they are. A test should check that the event shows exactly one DisableCallerIdDialogFragment under "CallerIdFragment" and does nothing when the event is already handled.